On the "who likes me" screen, liking someone back, either by swiping their card or by tapping the heart button, sends the like request with the wrong user identifier. The like lands on the wrong target or fails. Both actions should send the like for the user actually shown on the card.

Both like paths in WhoLikesMeActivity build a SwipeCardRequest("like", ..., true) from a field on UserBean. One path is the swipe callback. The other runs after an item is removed from the adapter, where the empty state is shown if no items remain beyond the header. Both read sD, which is probably not the field holding the target user's id. UserBean also carries mD, and that is probably the id the swipe endpoint expects. The bean itself already goes through to showSwipeResult, so the request identifier is the only thing that is wrong. The field names are unclear, so I still need to confirm in UserBean and the presenter that mD is the right id.

The fix is to pass mD in both places. I am fixing the call sites rather than renaming fields on UserBean, because the bean is probably shared with other screens. Nothing else in the activity needs to change. A test should check that a swipe and the heart path each produce a SwipeCardRequest carrying the bean's mD, and that the empty-state behaviour stays the same.